The login presenter checks server reply codes against bare numbers: 200 for success and 1000 for a user not yet registered on our own server. The other presenters have the same problem. These magic numbers are hard to read and easy to get out of step. The reply codes should be written in one shared, named place, and the login flow should behave exactly as it does today.

In LoginPresenter the reply handler switches on data.getCode(). On 200 it replaces the current user, provided data is present. On 1000 it calls view.registerMyselfServer(userInfo). A second request's filter throws IllegalStateException("unsuccessful reply") unless the code is 200 and data is non-null. The meaning of each number is only implied by the branch it guards. The same literals are repeated in PersonalPresenter, RegisterPresenter, SplashPresenter and ChatPresenter, and ChatPresenter also uses 401 and 1100. I am giving these codes named constants in the existing com.galbeto.party.constant package and importing Constants here. That is better than a per-presenter constant or an enum, because getCode() is compared directly in switch statements, and those need compile-time constants.

The names must map to the same values: CODE_SUCCESS is 200 and CODE_NO_REGISTER_MYSELF_SERVER is 1000. Only the labels change, so the break structure and the null-data handling stay as they are. The sibling presenters need the matching edits. Any other literal codes elsewhere in the project still need a look. A test should check that a 200 reply with data sets the current user, that 1000 routes to registerMyselfServer, and that a non-200 reply in the second call still errors.